The stock opname screen misbehaves when it opens without a network. If someone types in the item search box, rotates the device or pulls to refresh before any warehouse list has loaded, the screen should not crash. The refresh spinner should stop instead of spinning forever, and a pull after the connection returns should load the items. Separately, when a count is saved and the user has already opened the edit dialog for another item, the server's answer closes the wrong dialog. Each answer should close only the dialog it belongs to, so in-progress edits are not lost.

ActivityStockOpname probably assumes the item list exists as soon as it starts. Offline, the first load never fills it. The search field's text watcher, the restore after recreation and the refresh listener then probably touch a list or adapter that is still null. The pull handler probably returns early when there is no connection without calling setRefreshing(false), which leaves the spinner stuck. A pull made later may also not start a fresh load. For the count dialog, I suspect the activity keeps one field for "the current dialog" and each new dialog overwrites it. When the first save's response arrives, it dismisses whatever the field points to, and that is the second item's dialog.

I want the screen to wait quietly and recover on the user's next pull. Two other options are disabling the swiper while offline or listening for connectivity changes. I prefer neither, because a plain pull is what the user will try, and it should end the spinner either way. Filtering and restoring typed text should do nothing harmful while the list is still empty. For the dialogs, I could block opening a second one until the first answer arrives, but that gets in the way of counting quickly. The cleaner fix is for each save callback to hold its own dialog and dismiss only that one.

Edge cases: the typed text "KAWUNG" survives recreation and gets applied to an empty list. The offline pull has to end refreshing at once. The later online pull has to load from scratch, not reuse a half-initialised state. The success toast ending in " tersimpan" should still appear for the first count.

The tests need to pin down each of these points. SwipeRefreshLayout has no public way to trigger a pull, so I read its private mListener by reflection and call onRefresh directly after setRefreshing(true). I take network info away through the Robolectric ConnectivityManager shadow and put it back afterwards. Offline, the spinner must be off. Back online, "3 Material" must eventually show. In the dialog test, I start a count, open the second item's btUbahStock dialog, wait for the " tersimpan" toast, and then assert that the second dialog is still showing.